The reset button in the AI edit screen's skin beautification (皮肤美化) panel does not reset the skin item the user picked. It acts on a different panel's list and slider, so the skin adjustment stays applied. Reset should restore that item, and a test should guard it along with the menu icons.

Today the skinLayout.ivReset listener looks up the selected item in qualityAdapter.data and moves binding.dressLayout.seekbar. Both belong to other panels, so the skin item the user changed keeps its value and its slider stays where it was. I'll resolve the item from skinTabAdapter.data at skinTabAdapter.selectIndex and find the selected child there. The slider follows the tab: index 0 uses seekbarColorAdjust and index 4 uses seekbarSkinSmooth. Those are the tabs whose items are picked and reset, so for any other tab the listener returns early. That early return also skips updateBaseMenuModified(8, false), which probably deserves a separate look. The rest stays as it is: clear modify, restore currentValue, push paramArray(default) through updateEditParams, then previewByParams.

In AIRetouchTest I'll first assert that the 皮肤美化 menu item's top compound drawable has a nonzero width. Then I open the panel and drag seekbarColorAdjust to 0.8. The first entry of skin_hdr_alpha should now be nonzero. Next I wait for pendingDialog to close and click ivReset. After reset skin_hdr_alpha must read as five zeros. Finally I wait for the dialog again and close with icClose, so the later preset steps start from a clean state.